MainFragment still goes through the project's own helpers for two routine things. It reads the host activity through a custom `lifecycleActivity` accessor instead of the fragment's standard activity reference. It builds the female-guide dialog with an in-house `Popup.DialogBuilder` wrapper. Other fragments are being moved off these same helpers, and MainFragment should follow. It should use the stock activity reference and the standard popup builder directly. Behaviour must not change: null and finishing guards, pay-guide float visibility, the back-to-exit flow, and a guide dialog that can still be dismissed with Back.

MainFragment reaches its host activity through `lifecycleActivity` in many places. It uses it to show and hide the pay-guide float via `EasyFloat`, to finish the activity or toast the exit tip on back press, and to guard `changeFragment` against a finishing activity. It also uses it in the delayed `PayGuideManager.checkShowPayGuide` call, as the intent context for `PayGuideActivity`, in the self-room toast for multi-voice, and for `StatusBarUtil.initStatusBar`. Every call site already treats the value as nullable, through `?.let`, `?.finish()` or an explicit `!= null` check. The exceptions are the `EasyFloat` calls and the `PayGuideActivity` intent, which get it passed straight through. Separately, `showFemaleGuideDialog` builds its dialog with `Popup.DialogBuilder(context).setCancelable(true).setContent(...)`.

The need is consistency. The same swap is happening in `PhoneRegisterLoginFragment`, `GameWebFragment`, `MallItemCardFragment` and `ChatPageFragment`. In those files `lifecycleActivity`/`getLifecycleActivity()` becomes `activity`/`getActivity()`, and the in-house dialog builders become `XPopup.Builder`. MainFragment has the most call sites, so leaving it behind would keep both patterns alive.

I'm going with a literal one-for-one swap instead of tightening the code while I'm here. For example, I could switch to `requireActivity()` where a missing activity should be impossible, or collapse `activity != null && activity!!.isFinishing` into a safe call. The fragment's `activity` is nullable just like the accessor it replaces, so each existing guard keeps its meaning. A detached fragment still skips the toast, the finish and the delayed pay-guide check. `requireActivity()` would turn those quiet skips into crashes, which is not a change I want to slip in here. The `!!` after the null check is ugly, but it behaves the same, so I leave it.

For the dialog, `XPopup.Builder(context)` takes the same context argument. `dismissOnBackPressed(true)` stands in for `setCancelable(true)`, and `asCustom(...)` takes the `FemaleGuideDialog` where `setContent` did. Two things still need a look. First, I need to confirm `FemaleGuideDialog` is a type `asCustom` accepts, since dialog classes may be changing in files I'm not editing. Second, whatever follows the builder chain, probably a `show()` call, has to exist on what `asCustom` returns. I should also check whether the old `setCancelable(true)` covered touch-outside dismissal too. If it did, the new builder's outside-touch behaviour needs to match it. The import of `unnamed.Popup` gives way to `com.lxj.xpopup.XPopup`.

The main edge cases are timing ones. The `binding.root.postDelayed` callback fires 2000 ms later, possibly after detach, and the null check must still skip it. `EasyFloat.isShow(activity, PAY_GUIDE_TAG) == false` compares against a possibly-null Boolean, and that stays as written. The tab listener hides the float when `lastSelectedIndex == 4` is the tab being left, and it may show the float otherwise. That ordering must survive untouched. `GameWebFragment` still calls `getLifecycleActivity()` for its close dialog, so the accessor can't be deleted yet. Other users need a look before anyone removes it.

For tests, I'd pin down four things. The female-guide dialog must appear and close on Back. The pay-guide float must hide on leaving the Mine tab and reappear on leaving any other tab when `PayGuideManager` allows it and products are loaded. Two back presses within 2000 ms must finish the activity, and a single one must only toast. Finally, running the delayed pay-guide check and `changeFragment` with the fragment detached or the activity finishing must neither crash nor act.